When the app under test opens a web view, the run log does not reliably say which page it was asked to show. Robolectric's web view never fetches anything, so the URL the app requested can be missing from the output, and when a screen shows no text the "[shows]" line is simply blank. Anyone reading the log should see each page a web view is told to load, printed once when it changes, and an empty screen should be stated explicitly as "(nothing)" rather than left blank.

Right now collect() walks the view tree gathering texts, and for a WebView it adds "WebView: " plus getUrl() when that is non-null. That depends on getUrl() returning something under Robolectric, where no page is actually fetched, so the load the app asked for can be missing from the log. It also ties the URL to the "[shows]" comparison, so a web view's URL gets mixed into screen-change detection. Meanwhile, when shows() returns an empty string, the log prints "[shows] " followed by nothing, which reads like a truncated line.

I'll drop the WebView branch from collect() and add a separate walk that asks the shadow for getLastLoadedUrl(), which records what loadUrl was given. I'll run it over every view returned by windows() during the same pass that closes screens and counts toasts. To avoid printing the same URL on every poll, I keep an IdentityHashMap from View to the last URL seen. Identity rather than equals matters because views may override equals/hashCode, and I need one entry per actual web view instance. The check url != null && !url.equals(pages.put(view, url)) records and compares in one step, so a "[web]" line appears only on the first load or when the URL changes. Web views are not descended into, since their children are not relevant.

Separately, "[shows]" prints "(nothing)" when now is empty. The stored value in shown stays the raw string, so change detection works as before. A test should load a URL, poll repeatedly, and expect exactly one "[web]" line, then a second one after loading a different URL.